The wrapper type returned by `ObjectWrapperProxy.transactForWrapper` and implemented by `ObjectWrapperStub` has an unclear name, `yk`. Callers and tests should work with it as `com.google.android.gms.dynamic.IObjectWrapper`. That name matches the binder descriptor the code already uses, and it makes the API readable.

`transactForWrapper` sends transaction code 7 and reads a strong binder from the reply. If the binder is null, it returns null. Otherwise it calls `queryLocalInterface` with the `IObjectWrapper` descriptor. A local interface that is a `yk` gets returned directly, and anything else gets wrapped in a new `ObjectWrapperStub`. The descriptor string already says what this type is, but every declaration, `instanceof` check and cast uses the unclear `yk`. I will point all of them at `IObjectWrapper`. The other choice is to leave `yk` and add an alias interface, but that keeps two names for one concept, so I am not doing it.

The proxy's return type, the local variable, the `instanceof` check, the cast, and `ObjectWrapperStub`'s `implements` clause all need to change. Each file also needs the new import. Other users of `yk` probably exist and still need a look. The test keeps the same checks:
- the order of the recorded arguments
- a remote binder wrapped in a stub
- `asBinder` identity
- a same-process lambda returned as-is
- a null result for a missing binder

Only its declared types and imports change.